The test driver works out on its own where each window sits on the screen. It copies the window manager's placement: gravity, offsets and margins. Robolectric meanwhile leaves every window at its x and y with the whole screen's size. So a small dialog at the bottom still covers everything above it. Touches can land in the wrong window, and a view's own screen location disagrees with the driver's. I want windows sized and placed as a phone would place them, and every screen position in the tests taken from that one source.

Right now the driver keeps its own model of window placement. `originOf` takes a root view's layout parameters. It runs `Gravity.apply` and `Gravity.applyDisplay` against a rect the size of the display, using the root's width and height and the offsets and margins. It returns the top-left corner. `onScreen` adds a view's location in its window to that corner. The rest of the driver builds on these two: `centreOf`, the window hit test in `finger`, the event offsets in `finger`, the word tap that uses `text`'s position, and the screenshot that draws each root translated to its origin. A test drags a seek bar using `driver.onScreen` as well.

The trouble is that this model sits on top of a window manager that does something else. By default Robolectric gives every window the full screen's size at its x and y. So the root's width and height that `originOf` feeds into `Gravity.apply` are probably the screen's size, not the dialog's. A small bottom-centred dialog then counts as covering the whole screen, and the `inside` check in `finger` claims touches meant for the window underneath. There are also two answers to "where is this view": the driver's, and `getLocationOnScreen`'s. They can drift apart.

Robolectric can size windows as measured and place them by their layout parameters. It does this when the `robolectric.windowManager.useRequestedSize` system property is true. I will set that property in a `@Before` in `AppTest`. It has to be set before any activity or dialog is added, so I still need to check that no activity launches earlier in the setup order. With that in place, `getLocationOnScreen` on a root or on any view already gives the phone's answer. I could keep `originOf` and make it agree with the new sizes. But that would keep a second copy of window-manager logic that can disagree with the framework, so I am removing it along with `onScreen`.

Every former caller reads an `IntArray(2)` filled by `getLocationOnScreen`. `centreOf` adds the root's screen location to the centre of `getGlobalVisibleRect`. In `finger`, the hit test compares the first point with the root's screen location plus `root.width` and `root.height`. Those sizes are now the measured window sizes, which is what makes the check meaningful. The event coordinates subtract the chosen window's location. If no window is found, the array stays at zeros, the same as the old `Point()`, and `dispatchTouchEvent` on a null window is still skipped. The word tap uses the text view's own screen location. The screenshot translates each root by its screen location. The seek-bar drag in `LearningJobsTest` calls `onScreen`, so it switches to `getLocationOnScreen` too. The `Point` and `Gravity` imports can go.

Edge cases: the property is global and persists across tests, which is fine because every `AppTest` wants it. Windows with `FLAG_NOT_TOUCH_MODAL` or `FLAG_NOT_FOCUSABLE` still only claim touches inside their bounds. Touch-modal windows still claim every touch. Only the bounds themselves become correct.

A test should pin down the dialog case. With a small dialog at the bottom of the screen, a tap above it reaches the activity's view and not the dialog. A tap on a dialog button still hits the button. A screenshot should show the dialog drawn at the bottom over the activity. The existing seek-bar drag should keep reaching the intended fraction, which shows that screen coordinates and dispatched event coordinates agree.